On the personal data screen, tapping the sex field should open a circle dialog listing the two sex options with a cancel button. Today the picker is wired through older dialog config, item-config and listener types that the current dialog code no longer reads, so the selection and the cancel button's styling are not handled correctly. Picking an option should set the sex on the screen and close the dialog unless it is meant to stay open. The cancel button should use the app's red.

Right now this branch gets the two strings, builds a `ProxyHolder(16)` and a `SexPickerListener`, and casts `dialogProxyHolder.params` to `DialogConfig`. It fills an `ItemsConfig` and hangs the listener on `callbacks.itemListener`. It then calls `build()` and applies the kind-20 `DialogClickAction` to `buttonConfig`. The item-click path in `ItemSelectListener` reads `listenerHolder.pickerHolder` instead. It casts that holder's `activity` to `PersonalDataActivity` and its `items` to a `List`, so anything registered under the old callback slot is probably never reached.

I'll move the setup to the holder's `secondary` object as `CircleParams`. The items become `ItemsParams`, created only when `itemsConfig` is null so an existing one is reused. The picker becomes a `PickerHolder(16, this, list)` stored in `listenerHolder.pickerHolder`, and the click action targets `negativeParams`, which is the cancel button. `DialogClickAction` now has an `applyTo` for button params that sets `textColor` to `main_red`. I'm dropping the explicit `build()` call. My guess is that `showCircleDialog` builds the dialog itself, and that an early build could lock in the button settings before the colour is applied. I still need to confirm that in the holder. The listener now calls `setSelectedSex` instead of `setSexText`, so the activity has to expose that name.

A test should open the picker, tap each position, and check that the matching sex is set. It should check that the dialog dismisses when `keepOpen` is false and that the cancel text is the app's red. It should also confirm that an items config already present on the holder is reused rather than replaced.